The splash screen's system UI setup relies on a bare API level number and a raw hex value for the KitKat flag, so the code hides which flag it really sets and why. The launch helper also declares a variable it only uses once. Make both easier to read without changing behavior.

In the splash screen's UI setup, uiOptions starts with layout-stable, fullscreen and hide-navigation among its flags. When Build.VERSION.SDK_INT is at least 19, it also ORs in the literal 0x00001000. Otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. Nobody can tell what 0x00001000 means without looking it up. It is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. Using the named constants keeps the same values and the same >= comparison, so behavior doesn't change, and the comment about API 19 now matches the code. The catch is that the named constant only compiles if the compile SDK is KitKat or newer. I still need to check the build configuration. It probably already is, given the other View flags in use.

In gotoMainActivity, mainIntent is used only once. Passing the new Intent straight to startActivity, and dropping the redundant "this.", keeps the call order and the finish() afterward the same. Nothing else has to change.

Since this is pure cleanup, any test should confirm that the flags on KitKat-and-newer and on older devices are the same as before, and that the splash still finishes after starting MyMainActivity.